CandidateBuilder.matchesRule no longer compiles. It reads a `geometries` list from the main and composite layouts in StandardLayouts, and that field has been renamed as part of a wider naming cleanup. Candidate matching has to build again and must keep working the same way for ordinary symbols and for ISO 24723 composite neighbours.

matchesRule picks a list of SymbolGeometry entries. It uses StandardLayouts.MAIN_LAYOUT by default and switches to COMPOSITE_LAYOUT when the neighbor's standard is ISO_24723_Composite. It then walks that list with an iterator to find a matching geometry. The layout object now exposes the same list as `sourceSymbols` instead of `geometries`, so both reads need the new name. This fits the other renames going on, such as DirectionUtil becoming DirectionHelper and TileClusterer becoming ProfileDetector. I don't want to add a compatibility alias on the layout class. That would keep two names for one list and defeat the point of the cleanup.

The selection logic stays as it is. The composite check and the default to the main layout should not move. I still need to check that `sourceSymbols` is an ObjectList<SymbolGeometry> with the same contents, so the raw Iterator loop behaves the same. A test should confirm that a composite neighbor still resolves against the composite layout and a non-composite neighbor against the main layout, with the same match results as before. I should also search the project for any other readers of `.geometries` on these layouts.